The permission helper checks and requests runtime permissions through Activity and Context methods that only exist from Android 6.0 (API 23). On older devices that the app may still support, those calls can fail. Permission checks and requests should work on every supported Android version.

Right now isGranted calls context.checkSelfPermission directly, and the request path calls activity.requestPermissions with the collected missing permissions and REQUEST_CODE_PERMISSIONS. Both methods were added to the framework in API 23. On an older runtime they would probably throw NoSuchMethodError instead of returning a result. I could wrap each call in a Build.VERSION check. The androidx ContextCompat and ActivityCompat helpers already do that branching, though, and they give a consistent answer on older versions. So I route both calls through them and keep the arguments and request code as they are. The null-context guard in isGranted stays, and no request is made when nothing is missing.

The same direct framework calls appear in the picture selector and in the location helper's permission check. Those all get the same compat treatment, so the SDK doesn't go half compat and half raw. The androidx.core dependency still needs a look in the build. A test should pin down two things. A missing permission still produces a request carrying the same permission list. A granted permission is reported as granted through the compat path.